In the routing table view, clicking a column header sorts rows by their displayed text. Costs and addresses therefore come out in string order: a cost of "10" sorts before "9", and addresses sort character by character. Sorting by the cost, destination and gateway columns should follow their real values. The mask column can keep sorting by its text.

Right now `compareColumn` converts both entries with `getStringValue` for the given column and compares those strings, so every column sorts lexicographically. That is correct for the mask, but it breaks the usage (cost) column and the address columns, because their text order is not their value order.

I'll cast both objects to `IRouteEntry` and, only when both are non-null, branch on the column. `ROUTE_USAGE` goes through `ComparisonUtil.compare` on `getUsage()`, which I'm assuming handles the usage type sensibly; it still needs a look. `ROUTE_DESTINATION` and `ROUTE_GATEWAY` use the address objects' own `compareTo`. Any other column, or a null entry, falls back to the existing string comparison so behaviour there is unchanged. I still need to confirm that the address type is `Comparable` with numeric ordering, and that `getDestAddr`/`getGateway` never return null. If they can, the call would throw. A test should check that cost 9 sorts before 10, that addresses order numerically by octet, and that mask sorting is unaffected.